On the Ria money transfer home screen, the transactions pager, its separator line and the page indicator can stay hidden after the dashboard refreshes with transactions. When transactions exist, the dashboard must reliably show them, and the indicator whenever there is more than one page.

In updateRiaDashboard, when mapTransactions is non-empty, I build a new RiaMultipleTransactionsViewPagerAdapter and attach it to mRiaViewPager. The method never makes the pager or mLineSeparator visible. For mReferenceIndicator, it hides the indicator when the adapter count is 1 or less, but in the else branch it only binds the indicator to the pager and resets it to item 0. So once something hides these views, a later update that brings transactions does not bring them back. That something is probably an empty-state path elsewhere, or an earlier single-transaction update hiding the indicator.

I make the visibility explicit on the non-empty path. I set the pager and separator to VISIBLE at the top of it. I set the indicator to VISIBLE in the multi-page branch, before setViewPager. I keep each view's visibility decided inside this method rather than depending on whatever state a previous call left behind. A test should run several updates in a row and check that all three views are visible for a multi-transaction map, even after an update that had a single transaction or none.